Property metadata in PhoneInfo and elsewhere is set with bare integer codes, such as the hide flag on the GPS source property or the type argument to PropertyTypeInfo. Readers cannot tell what 1, 2 or 3 mean. These magic numbers should be replaced with named, self-explanatory values so device profiles and property registrations stay readable and hard to get wrong.

At present the device profile that sets a max list size of 60 and a pen size of "2" also sets PropertyHideFlag_GpsSource = 1, which probably means "hide this property". The call sites that construct PropertyTypeInfo also pass bare 1, 2 and 3 as the type argument. Judging by the values they pair with ("true"/"false" defaults, numeric defaults, a coordinate format choice), 2 is probably boolean, 3 numeric and 1 string. Nothing in the code says this, so a wrong code passes unnoticed.

I'll refer to named constants on PropertyTypeInfo, FLAG_HIDDEN here and the TYPE_* names at the other call sites. The existing class is the natural home, not a separate enum, and int constants keep every value and signature unchanged. PhoneInfo needs the import. I still need to confirm that FLAG_HIDDEN really equals 1. A test should check that the profile's hide flag, and each registered type, keep the same numeric value as before.